The startup test class keeps two handy helpers to itself. One launches the app as a returning user with no splash ad and returns the first activity started. The other draws the window so a drawer's slide animation moves on. New tests for the search page and the list and URL tab pages need the same steps. Those steps, and a finger-like pull-down gesture, should be available to every app test, so the new tests don't copy them.

Right now StartAppTest has a private launchReturning. It sets the last app version to "1", removes the first splash entry from the CMS fixture, launches LauncherActivity and returns waitForStarted(). It also has a private static drawn(DrawerLayout) that draws the root view onto a 1×1 bitmap canvas so the drawer animation advances. SearchFragmentTest and ListPagesTest both begin with launchReturning. The pull-to-refresh tests will probably need drawn as well, on views that are not drawers.

I'm moving both helpers into AppTestSupport as protected members, so StartAppTest calls the inherited versions unchanged. I'm widening drawn to a generic <V extends View> that returns the same type, so existing DrawerLayout callers still get a DrawerLayout back without a cast. After that, StartAppTest no longer needs its Bitmap and Canvas imports. Alongside these I'm adding a pullDown helper for PullToRefreshBase. It intercepts the move events until the view claims the drag, then feeds the rest to onTouchEvent. The StartAppTest drawer tests should still pass as they did, which confirms the move changed nothing in how they behave.